When a user agrees to the service and privacy agreements on the login screen, that agreement is never saved, and the push agent is never started. Features that wait for privacy consent stay blocked, so a share code copied before login does not open its goods afterwards. Checking the agreement box, or confirming the agreement dialog before a phone or WeChat login, should count as consent and be remembered.

Today the login screen has the agreement checkbox `ckService`. When it is unchecked, the phone login and the WeChat login each show `DialogUtil.loginDialog`, and the login goes ahead once the user confirms. Neither path writes anything about consent. `MyPreferences` can only read `agree_privacy_agreement` through `hasAgreePrivacyAgreement`, so the flag stays false. The push agent, which waits for that consent, is never created here either. I add `setAgreePrivacyAgreement` to `MyPreferences`. In the activity I add one small helper that sets the flag and creates `PushAgent.getInstance(getApplicationContext())`. It assigns the agent to both the local `pushAgent` and `LoginModel.pushAgent`, so the rest of the login flow sees the same instance.

The user can give consent in three places: checking the box, confirming the dialog on the phone path, and confirming it on the WeChat path. I call the helper from all three rather than only when login succeeds. That way a failed login still counts as consent, and the dialog path, where the box stays unchecked, is covered. The checkbox listener acts only when `checked` is true. Unchecking does not take consent back, because the listener does nothing when `checked` is false. Checking the box twice just writes the flag again and asks for the instance again. This is probably harmless, but I still need to look at it. Tests should cover both ways of giving consent. Logging in with the box checked should leave the flag set, and a `#1001#` share code copied before login should open `LinkActivity`. Confirming the dialog with the box unchecked should also set the flag.